A category that has no position does not survive being packed into a Parcel, which happens when it travels in an Intent or across a screen recreation. Its position should come back as none, not as a number, and its name and parent id should come back unchanged.

I still need to confirm how Category's writeToParcel and CREATOR handle position. My guess is that the field is a boxed Integer written as a plain int. If so, a null position either throws on unboxing or is read back as 0. A 0 is worse than a crash because it looks like a real position, so the category would quietly move when the list is sorted after a round trip. The fix is to write a presence marker before the value, or to write it as a nullable value, and to read it back the same way. Whatever goes into the Parcel has to be read in the same order, or every field after position will be read wrong.

The test should build a Category with a null position, write it to a Parcel, rewind to position 0 and recreate it through CREATOR. It then checks that position is null and that name ("Bars") and parentId ("1") still match. That checks that name and parentId also come back after the round trip.